The navigation helpers in the W3a step screens name every local intent `cIntent1`. The name is unclear and suggests a numbered series that doesn't exist, since each method builds exactly one intent. The intents should get a plain, readable name across these screens, so the navigation code is easier to scan and keep consistent. Behaviour must stay exactly as it is.

In W3aSchritt6Activity, each of the five navigation methods (Startseite, Uebersicht, Back, Up, Forward) creates one explicit Intent to a target class, stores it in a local called `cIntent1`, and passes it to startActivity. No extras are attached. Why it is named `cIntent1` is unclear. Within each method the name refers to one variable only, so it adds noise without information. The same pattern repeats in the sibling screens: W3aSchritt5Activity, W3aSchritt5UpActivity, W3aSchritt4UpActivity, W3aSchritt6UpActivity and W3aSchritt7Activity. I am renaming it to `intent` in all of them so the step screens read alike.

I am keeping the change to a pure local rename. Collapsing each method into a single startActivity(new Intent(...)) call, or pulling out a shared helper, would also work, but either would change the code's structure more than a readability pass warrants. Target classes, extras and the flow all stay as they are, including the Up chain, where Forward leads to the next Up screen and Down returns to the plain step screen. The variables are method-local, so nothing else references them. Other step screens probably use the same pattern and still need a look. A navigation test should check that each button still opens the same target activity as before.